The calculators refuse non-numeric input with different wording. The times and speeds calculators say "Saisir uniquement des nombres", while proportionality, increase/cut and dates say "Saisir des nombres." with a final period. Users should get one identical message everywhere.

Today the times and speeds tests expect "Saisir uniquement des nombres" in three places: the sum/average of times, the time/seconds conversion, and changing the unit of a speed whose value is not a number. The shared numbers helper in Screen1, used by the general and dates calculators, alerts "Saisir des nombres." instead, so the times and speeds handlers probably still carry their own literal. The other refusals in this area, such as "Saisir au moins un temps" and "Saisir un temps ou des secondes", already have no final period. So I am standardising on "Saisir des nombres" with no period, and dropping the periods from the proportionality, increase/cut, division-by-zero and dates messages as well.

I will put the not-a-number and division-by-zero texts in single shared constants in Screen1 rather than fixing each literal where it appears, because separate copies are how the wording drifted apart in the first place. Each times and speeds refusal path still needs a look to confirm it reports that shared text. The times/speeds tests should assert the exact new wording. They should also check that nothing changes on refusal: the sum result and Conv_T1 stay empty, and the speed keeps "km/h". The general/dates tests need the same period-free texts.